The activity-recognition motion state code in ActivityMotionStateProvider is hard to read and review. It compares transition types and detected activity types against bare integers like 0, 3, 4 and 5. It also carries redundant casts to Object, Iterable and Comparator, plus an unused Comparator import. Anyone checking whether ENTER transitions, STILL, UNKNOWN or TILTING are handled correctly has to look up what each number means. Please clean this up so the intent is obvious from the code itself, with no change in behaviour. That way future changes to motion classification are less error-prone.

Right now the provider handles ActivityTransitionResult in a few places. In each one it walks the transition events and keeps those whose getTransitionType() equals 0. One place takes a sorted copy and searches backward for the latest ENTER. Another searches the raw list backward. A third filters and maps the events into ActivityReading objects. A separate branch maps the detected activity type to a MovingState. It returns null for 4 and 5, Stopped for 3 and Moving otherwise, and a comment explains that 3, 4 and 5 are STILL, UNKNOWN and TILTING. The logic is fine, but it only makes sense if you know the Play Services integer codes.

The root cause is magic numbers plus cast noise. There are `(Object)` casts on most Intrinsics.checkNotNullExpressionValue calls. The sortedWith call uses a raw `(Iterable)` and `(Comparator)` cast with `new ElapsedTimeComparator()`, which also defeats generic type checking on the sorted list. The library already exposes named constants for these codes. Using ActivityTransition.ACTIVITY_TRANSITION_ENTER and DetectedActivity.UNKNOWN, TILTING and STILL makes each comparison explain itself. I need to add the ActivityTransition import. The DetectedActivity import already exists.

I could instead introduce private constants in this class, or lean on the existing comment. Both would duplicate facts the SDK already owns, and the comment can drift from the code. Referencing the SDK constants directly is the smallest change and stays correct by definition. I'll keep the explanatory comment about STILL, UNKNOWN and TILTING, since it still helps readers.

For the casts, checkNotNullExpressionValue takes an Object, so passing the list or event directly compiles the same way. For sorting, I can pass transitionEvents straight to CollectionsKt.sortedWith and use the diamond form `new ElapsedTimeComparator<>()`. That depends on ElapsedTimeComparator being generic. I still need to confirm its declaration accepts a type argument inferred as ActivityTransitionEvent, or the diamond won't compile. Once the raw Comparator cast goes, the java.util.Comparator import is unused and should be dropped.

There are no behavioural edge cases to add. ACTIVITY_TRANSITION_ENTER is 0, and STILL, UNKNOWN and TILTING are 3, 4 and 5 in the SDK. The ordering of the checks stays the same: UNKNOWN and TILTING return null before the STILL test. The null checks still run with the same messages, "activityTransitionResult.transitionEvents" and "it". The elapsed-time sort and backward search are untouched apart from the cast removal. Exit transitions are still ignored everywhere.

Tests should pin down that nothing changed. Given a mix of ENTER and EXIT events delivered out of order, the sorted path should pick the ENTER with the greatest elapsed realtime. toMotionReadings should emit readings only for ENTER events. The detected-activity mapping should return null for UNKNOWN and TILTING, Stopped for STILL, and Moving for something like WALKING or IN_VEHICLE. Writing those tests with the named constants also guards against anyone reintroducing a mistyped literal.